The delivery commodity list fragment no longer builds because its refresh, delete and load-more callbacks no longer match the names the list's listener interface uses. Its quantity callback name should also describe a confirmed quantity, not a live change.

DeliveryCommodityListFragment implements the pull-to-refresh list's listener with onRefresh, onDelete(int), onLoadMore and onSlideCancel. All four bodies are empty. Because each one carries @Override, they must match the interface it implements. That interface now names its callbacks onHeaderRefresh, onSlidingDelete, onFooterRefresh and onFooterPrepare, so the fragment has to use the same names. DeliveryFragment needs the same renames. I am only renaming the methods and leaving the empty bodies alone, so behaviour in this fragment stays the same. The compiler can check this with the @Override annotations kept, so I keep them.

The nested QuantityListener interface declares onQuantityChanged(String). The value arrives once the user finishes with the quantity, so I rename it to onQuantityConfirmed. The new CartCommodityAdapter also uses that name for a committed quantity. Any class implementing QuantityListener still needs a look, because each one must be renamed too or the build breaks. Beyond a clean build, there is little to test; at most, check that a confirmed quantity still reaches the listener.